On the sport records screen, paging through a month's walks is wrong. Pages can repeat rows, and once a month has no rows left, "load more" does not move on to the next month. Each pull should add exactly the next rows of the current month, then continue into the following month, so that every record appears once.

Today loadRecords builds a limit string such as "10,20" for page 1, with page * 10 first and (page + 1) * 10 second, and hands it to RecordDao.queryRecords. Read as offset and count, the second number is a count, not an end. Page 1 can therefore return up to 20 rows starting at 10, and page 2 starts at 20. Pages overlap as soon as a month holds enough rows. When a month is used up, the result is simply empty and gets added as is, so nothing moves the list on to the next recordId.

I will ask the query for a plain count of (page + 1) * 10 instead. The queryRecords signature needs to take an int, so the DAO must change too. The activity then keeps only the rows past page * 10 and adds that slice. If the query returns rows but none beyond page * 10, the month is finished, and I call onDataEmpty so paging continues into the next month. This no longer uses Locale, so that import goes. A test should insert 12 walks in May and 1 in April. It should then check 10 rows on open, 12 after one load-more and 13 after the next, with no row repeated.